Code that holds a gradient's colour data cannot round its corners by calling a plain corner-radius setter with a float, as some callers expect. They should be able to call setCornerRadius with a radius, the gradient's drawable should use it from then on, and existing property use should keep working.

In GradientColorData, cornerRadius is a nullable var constructor property. Its only setter is the one Kotlin generates, so Kotlin code cannot write gradient.setCornerRadius(12f). That method form is exactly what some callers, probably ported from Java-style code, want. I'm adding an explicit setCornerRadius(radius: Float) that assigns the property. I'm also moving the generated setter to the JVM name setCornerRadiusValue with @set:JvmName, so only one method on the JVM is called setCornerRadius and nothing clashes with or shadows it. Sibling classes take the same route: the animationPlayed flag and the tag view's textViewType keep their property and rename the generated setter. The JSON field and its @SerializedName stay as they are.

One edge is that Java callers that passed a nullable Float to setCornerRadius now hit the float overload. Clearing the radius to null from Java would need setCornerRadiusValue, so those call sites probably need a look. A test should set the radius through the new function and check that cornerRadius reads back the same value and that the built drawable uses it.